The "online on Wi-Fi" setup is duplicated between the launcher's run path and the demo game tests' setup. If one copy changes (say, the type name or how the network is marked active), the other drifts, and the demo tests and launcher may see different connectivity. Both should get their "online" state from a single shared place.

Today `run` in `Launcher` starts the `GameServer`, then builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It sets `mTypeName` to "WIFI" via `ReflectionHelpers`, because the app apparently reads the type name, and installs the result as the active network on the shadowed `ConnectivityManager`. `DemoGame.startDemo` carries a copy of those same four lines, comment included. The two copies can silently diverge.

I'll move the block into a public static method on `Launcher` so the demo tests can reach it without an instance. `run` and `startDemo` will both call it. It only needs the application from `RuntimeEnvironment`, with no launcher state, so static fits. I'd rather not put it in a separate test utility, because `DemoGame` already imports from `launcher` after this. In `DemoGame`, the now-unused imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` go away, and an import of `Launcher` comes in. `shadowOf` and `RuntimeEnvironment` stay imported; they're probably still used elsewhere in that class. Behaviour should be identical. A check worth keeping is that after the call, the active network reports connected with type name "WIFI" in both paths.